The order listing screen cannot be used: every view-binding annotation on its fields lacks a view id, so the screen won't compile and its views are never wired to the layout. Each field, from the back arrow, filter icon and header through the lists, swipe-to-refresh and the empty-state texts and button, should be bound to its matching layout view so the order list works again.

Right now every view field in OrderListingActivity carries a bare @BindView. Butter Knife needs the resource id as the annotation's value, so this form is invalid, and even if it got through, nothing would tie a field to a view. Every later use, such as ivBack, rvOrderListing or swipeToRefresh, depends on those bindings. The fix is to give each annotation the id of the view it stands for. It is not to switch the screen to manual findViewById calls, because the rest of the class and its sibling activities (cart listing, order summary, product details) already rely on Butter Knife. Repairing them all the same way keeps the codebase consistent.

Most ids simply match the field name. A few do not. ivOrderFilter is the shared header's third icon, so it binds to R.id.ivThird, the same id the product details screen uses for its cart icon. swipeToRefresh binds to R.id.srEditOrderDetails, which the cart screen also reuses. I still need to check that each id exists in this activity's layout or its included header and no-data views, and that the view types match the field types. A test should launch the activity and assert that every bound field is non-null. It should also confirm that tapping ivBack and the filter icon reaches onClick.